In DonationSubmittedActivity, the local that holds the result of createOutputs is named onDonationSubmittedActivityOutputs. The name is long and repeated on every binding, which makes onCreate harder to read. It also differs from the neighbouring donate form screen, which is being renamed in the same way. The holder should get a short, consistent name, with behaviour unchanged.

Right now onCreate reads the user once and builds the outputs from Flowable.just(charity), analytics, backToLobbyClicked, payoutStatus and that user. It keeps the result in onDonationSubmittedActivityOutputs. Three bindings hang off that name: backToLobby, charityLogoUrl (which feeds picasso into charityLogoView) and submittedText (which feeds ThankYouTextSetter). Each goes through takeUntilActivityDestroy(this). The variable name just repeats the class name and makes each chain longer. DonateFormActivity has the same habit with onDonateFormActivityViewModel, so I'm renaming both to plain `outputs` to keep the screens consistent.

This is a rename of a local only. The createOutputs arguments, the takeUntilActivityDestroy calls and the subscribers stay exactly the same, so behaviour should not change. The edge case is making sure every use of the variable gets renamed. The compiler will catch any I miss, since the old name will no longer resolve. No new test is needed. Existing coverage of this screen, if there is any, should still pass unchanged.